The dashboard's OTT flow has no end-to-end test coverage. Nothing checks that renewing OTT from the dashboard dialog extends validity by 30 days on the server, shows a confirmation with the new date, and closes the OTT dialog. Nothing checks that "view credentials" then shows the customer's OTT username and password, masked by default and revealed with the show button. I want a Robolectric test in the user dashboard fragment test suite that walks a logged-in customer through renew-then-view-credentials, so regressions in either step get caught. The imports in that test file should also be tidied into consistent order.

The existing UserDashboardFragmentTest drives the real fragment against a StubServer. The dashboardAfterLogIn helper logs in a customer and returns the fragment, and the file already uses helpers like waitUntil and visibleText plus ShadowDialog to inspect dialogs. The login tests there show the pattern: act through views, wait on a condition, then assert on both UI and server.state(). The OTT dialog opened from R.id.ll_ott has no such test yet, so I'm adding one in the same style. I'm not adding new helpers.

The flow starts by logging in as 1100001 and waiting for "Customer ID: 1100001" so the dashboard has loaded. Then I click ll_ott and grab the latest dialog, then click btn_renew. Renewal is asynchronous, so I wait until the latest dialog is an AlertDialog and is showing. The expected date is LocalDate.now().plusDays(30). I assert that the message text contains "Your OTT service is renewed until <date>.", which ties the UI to the 30-day rule. I check the server side with a startsWith on ott_valid_until, because the stored value may carry a time part. I also assert the OTT dialog is no longer showing. Then I dismiss the confirmation with its positive button so the next step starts clean.

For credentials, I reopen ll_ott and click btn_viewCredentials. I take the newest dialog and read ott_username and ott_password. The stub data for this customer is probably "ram.shrestha" and "Ott#5521"; I'll confirm that against the StubServer seed. The important behavior is masking. The password TextView should start with a PasswordTransformationMethod, and after clicking btnshow it should no longer have one. Checking the transformation method rather than the rendered text is more reliable under Robolectric, and getText() returns the raw value either way.

One edge case is the date computed near midnight. The server and the test both use the local date, so I accept the small risk rather than inject a clock. Another is that the confirmation must be the latest dialog. Waiting on instanceof AlertDialog plus isShowing avoids reading the OTT dialog itself. That assumes the OTT dialog is not an AlertDialog, which still needs a look. Comparing against the date string rather than a fixed value keeps the test stable over time.

The new types need imports: PasswordTransformationMethod, LocalDate, and EditText, which I'm keeping but moving into alphabetical order. While there I'm sorting the other imports too. ShadowActivity goes after shadow.api.Shadow, stubserver.StubServer goes after app.prefs.SessionPrefs, and the stray blank line in the com.priviren block comes out. No production code changes. If the test fails, it points at the fragment or the stub, which is the point.